The PDF-download click handler for an order seat can't be handed straight to a coroutine builder as its body. It only offers a no-argument suspend invoke. The seat-payment handler is changing to the same scope-receiving suspend-function shape, and both should be launchable the same way without wrapper lambdas at each call site.

Today DownloadPdfClick is a plain class holding ticketId, fragment, activity and url, with a suspend operator invoke() that takes no arguments. Its body looks for a cached "Билет $ticketId.pdf" under the order_pdf cache directory first, so a ticket downloaded once opens without a network call. Because it does not implement the suspend (CoroutineScope) -> Unit function type, it cannot be passed where a launch block is expected. I am giving SeatPayClick the identical shape in parallel, so the two handlers stay uniform.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The body stays the same and ignores the scope. The constructor also gains a Continuation<*>? completion parameter that is never stored, so I suppress the unused-parameter warning. It keeps the constructor matching SeatPayClick's. Every construction site now has to pass that extra argument (probably null) and launch the handler as a block; those callers still need a look. A test should pin down that invoking with any scope still reuses the cached file path and skips the network when the file exists.